In TagChips.buildChips, the local names don't say what they hold. The list of selected tag types is called `off`, which reads like the opposite of its contents. The toggle state for the clear/select-all control is a bare `b`. Anyone reading or changing the chip selection logic has to trace the code to work out what each one means. Rename them so the intent is obvious, and leave behaviour exactly as it is.

Right now buildChips inflates one Chip per tag and adds each to the ChipGroup. It seeds a list with the type strings of tags already marked selected. Each chip's checked listener adds or removes its own tag's type and then notifies the listener with that same list and the position. That list is returned, and callers rely on it being the live instance. Despite that, it is named `off`, which suggests the unselected or disabled tags. The boolean `b` records whether the last click on the clear control checked every chip. I'm renaming them to `selectedTypes` and `allChecked`.

This is a pure local rename inside one function. Both names are locals and are captured by the lambdas, so nothing outside the function refers to them and no other file needs to change. I keep the same ArrayList instance, the same add/remove calls and the same alternating `!allChecked` assignment, so the returned-list aliasing and the alternation that ignores the chips' current states both stay unchanged. The existing comments already describe that behaviour and still read correctly with the new names. A test, if any, should confirm that toggling a chip still changes the returned list. It should also confirm that successive clear clicks still alternate between checking and unchecking all chips.